The tick size increase and decrease buttons on the price ladder screen still call presenter members that the reworked ladder presenter no longer has. Pressing them should step to the next or previous tick size, redraw the ladder, and update the submit button's state.

Right now each click handler changes `presenter.tickSizeIndex` by one, then calls `applyTickSize()` and `refreshLadder()`. The reworked `LadderPresenter` extends `BasePresenter` and keeps its position in the tick size list as `selectedIndex`, which starts at -1. `LadderRefreshTask` draws the ladder through `updateLadderView()`. So I am pointing both handlers at `selectedIndex`, then `updateLadderView()`, then `updateSubmitEnabled()`. I am not bringing back a separate apply step. `updateLadderView` probably derives the step from the index itself, and I still need to confirm that.

The order stays the same: the index moves first, so the redraw sees the new step. As the existing comment says, the handler does no range check, and only the buttons' enabled state stops further steps. A press before the steps load, or past either end, could leave the index out of range, so I need to check how `updateLadderView` handles that. The inline comments that still mention applying the tick size need a look. A test should confirm that each press moves the index by exactly one, redraws the ladder with the new step, and re-evaluates the submit button.